On Android 12 and later, setting a reminder crashes the app, and so does picking repeat days. Alarms must state whether they can be modified, and ours do not. Every place that schedules or cancels a reminder alarm should work on current Android versions. Separately, when an item has no ringtone chosen, the reminder screen shows an empty ringtone label instead of the usual fallback text.

In this activity, the alarm for an item is built with PendingIntent.getBroadcast, using the item id as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so this call throws. The same pattern appears in the repeat dialog listeners and in AlarmReceiver's dismiss intent, so I am updating all of them. I am choosing immutable over mutable because nothing fills in these intents after creation. The extras, such as selected_day, are set before the call. FLAG_UPDATE_CURRENT still lets us swap them in when the same PendingIntent is fetched again, so the replace-by-item-id behaviour stays the same.

The ringtone label has a separate bug. In two places it checks whether ringtoneText is null. That is the view itself, which is presumably always bound, so the else fallback never runs and a null ringtone gets passed to setText. The check should be on todoItem.getReminder_ringtone().

A test should schedule a reminder on API 31 or later without an exception. It should also show the fallback label for an item with no ringtone.